Checking in to a job marks it completed and records the check-in time, but the job is never flagged as changed locally. The next sync therefore skips it and the check-in never reaches the server. A checked-in job should always be picked up by the next sync.

Today the check-in method in JobsDao sets completed, checkedIn and checkInTime on the job, all with the same timestamp. It then looks up the latest check-in location for the customer and links it when the customer id is positive and matches the checkInCustomer setting. It never calls setDirty. The sync logic probably selects local changes by the dirty flag, so this check-in is only sent if some other edit happens to mark the job. The simplest fix is to set dirty right next to the other state changes. That covers every path, including jobs whose customer does not qualify for a location link. Marking dirty only inside the location branch would miss those jobs.

I'll also update the method's doc comment to mention that the job is marked dirty for sync. Other places that complete a job probably need the same check. A test should check in a job that starts clean and assert that dirty is true afterwards. It should do this both with and without a matching checkInCustomer, and confirm the job is persisted with that flag.